Profile commands in ProfilesFragment are sent with bare numeric command types: 10037 for renaming a profile and 10027 for deleting one. Other screens do the same for saving, running and clearing profiles, and for away mode and accessory pairing. Nothing in the code says what these numbers mean, and the same value is retyped in several places. A mistyped number would be hard to notice. Each command type should be referred to by a meaningful, shared name, while sending exactly the same values as today.

Right now ProfilesFragment calls GlobalUtility.setCommandRequest with the literal 10037 when it loops over profileInfoList to rename profiles. It uses the literal 10027 when it deletes a profile after removing it from the list and the cache. ProfilesGridFragment repeats the same two literals. It also relies on 10025, both when sending the save command and in its onEvent check, and only comments explain what they mean. The problem is that meaning depends on comments and on copy-paste agreement across fragments, so one slip breaks the pairing between sender and listener with no compiler help.

I'll point every call site at a single constants holder in the ui constants package, CommandTypes, with names like UPDATE_PROFILE and DELETE_PROFILE. I prefer this to a per-fragment private constant, which would still duplicate values across fragments. An enum would force a change to setCommandRequest's int parameter and to getCommandType comparisons, so I'd rather keep plain int constants. That keeps the signatures and the == checks in onEvent unchanged. The main risk is a constant whose value doesn't match the literal it replaces. UPDATE_PROFILE must be 10037 and DELETE_PROFILE must be 10027, and the other names must match their old numbers too.

In this file the work is the import plus the two call sites. The sibling fragments that use the same numbers change alongside it. A focused test should check that each constant equals its old literal, so that the command types sent to the device stay exactly as before.